The onboarding tour's compiled content lambdas go through a small `ComposableContent` interface whose only job is to forward the function type's `invoke` to a cryptically named `b` body. This indirection is unclear and adds one more type to maintain. The lambdas should be plain three-argument function objects, and the tour's labels and buttons should render exactly as before.

Today `PrimaryLabelLambda` implements `ComposableContent`. That interface extends `(Any?, Any?, Any?) -> Any?` and declares `b`, and its default `invoke` just calls `b`. So the real body, which casts the composer, reads the changed flags and checks `skipping`, lives in a method whose name says nothing. Callers only ever see the function type, because the lambda is wrapped with rememberComposableLambda or cast to the composable type the caller expects. The interface therefore buys nothing. The cleanest fix is to have the class implement the function type directly and override `invoke` with the same body, instead of renaming `b` to something clearer and keeping the bridge.

The same conversion has to happen in `CardContentLambda`, `BoxConstraintsLambda` and `ButtonLambda`. After that, `ComposableContent` can be deleted and its import dropped here. I still need to check that no remaining code calls `.b(...)` or tests `is ComposableContent`. A test should pin down that the primary label still shows "Finish" on the last page and "Next" on earlier ones, and that recomposition still skips when the flags allow it.